Search suggestions under the search box should keep up with the user's typing, one key at a time, without blocking the main thread. Today the suggestion feed depends on text being handed over after a job starts. The test sets the whole word at once and waits for observers on the subject, so it never checks that suggestions match the full word once typing ends. The wanted result is that after typing a word key by key, the list shows the suggestions for that whole word, and tapping one opens its search.

Right now the search box's text listener sets the search text and calls showSuggestions. The text then reaches homePublishSubject in a posted callback, because the suggestion job has to be subscribed before it can receive anything. The current test sets "cat" all at once and waits until homePublishSubject has no observers. Its mock route always answers with the same "cat" payload. It also checks that one exact request URL went out. None of that exercises real typing: several text changes in a row, each of which could restart the job or race the subscription. A stale response for a prefix could also win.

The fragment is moving to a small TextFeed helper that owns the subject and the show call, for both the address bar and the search box. So the test should drive typing through the rig's type helper, one key at a time, and the mock server has to answer per query. The route reads the q= value from the last /complete/search request in rig.requested and echoes it back as "<words> <b>videos</b>" and "<words> (animal)". That way, prefix responses like "kay" differ from the final one. The wait condition must require both two items and a first item of "kayak videos". A plain count of 2 could be met by an earlier prefix.

I'm dropping the exact request URL assertion. With key-by-key input there are many requests, and the echoed content already proves the last query was the whole word. The click check stays as it is, now expecting the search URL for "kayak (animal)". The doc comment should mention issue 17 alongside issue 5. The history suggestions test needs the same treatment: clear the address text, then type. The rig's type helper still needs a look to confirm it feeds the EditText one character at a time and idles between keys.